The shared test helpers in StartActivityTest are package-private: giving MediaPlayer a duration, reading the "preferens" preferences, and reading log lines by tag. New tests in the Reader subpackage cannot use them. They need access to the same helpers so they do not copy the setup.

StartActivityTest holds three static helpers with default access. giveMediaDurations installs a ShadowMediaPlayer info provider so every asset reports the given duration. preferens returns the application's "preferens" SharedPreferences. log collects the message lines that ShadowLog holds for one tag. Package-private is enough while every caller sits in com.velvazo.skazka.ladushki. A ReadMyself test in com.velvazo.skazka.ladushki.Reader wants to statically import preferens, and Java will not allow that across packages. The same holds for PlayerTest's tap, which needs the same widening.

I could copy the helpers into the Reader test or move them into a new shared utility class. Copying lets the preference name and media setup drift apart between tests. Moving them means touching every existing caller. Making the three methods public keeps their behaviour and callers as they are and only widens access. A good check is that the Reader-package test compiles with the static import and reads the same preferences.